ItemLayouter no longer compiles. The element position fields have been renamed project-wide. The selector's container reference and its relayout method have new names too. The layouter has to use the current names so item centring and the initial selection work again.

The layouter reads firstItem.top to get the item row's Y and uses text.left to keep each label's X while it re-centres the label vertically. It stores the built container in selector.itemGroup and then calls selector.refreshLayout() before moveSelection. The shared element class now exposes its position as m_x and m_y instead of left and top. Call sites elsewhere, such as DialogPanel, ParticleSystem and ResourceLoader, are being moved to those names. The selector's container field is now owner, and its relayout is layout(). I'm only renaming here, not changing the arithmetic. The centring formula (selectorWidth − itemWidth)/2 and the textY calculation stay as they are.

The ordering matters. layout() must still run before moveSelection(initial, false), so the first selection uses the final positions. I should confirm that owner means the same item container that itemGroup did, not some other parent link. A test should lay out a selector 200 wide with items 120 wide and check itemX is 40. It should also check the labels are vertically centred with their X unchanged.